In the material list, toggling "favourite" while viewing the favourites list, or deleting a material, can remove the wrong entry. The removal uses the position captured when the user tapped, but the list can change (for example after a refresh or load) before the server replies. The item the user acted on should be the one removed, and nothing should be removed if it is no longer in the list.

Right now both reply handlers, the collect toggle when type == 2 (favourites) and the delete confirmation, call listAdapter.remove(position). The position is the adapter index captured at tap time. The existing comment already admits the list may have shifted before the reply arrives. If a refresh, paging load or an earlier removal changes the data in the meantime, that index points at a different Material, or past the end. So the wrong row disappears, or remove fails. The non-favourites branch only flips item.isCollect on the captured object and calls notifyDataSetChanged, so it is unaffected.

The fix is to look the item up again at reply time. I'll add a small helper, indexOfMaterial, that walks listAdapter.getData() and matches on id. It skips null entries and returns -1 when the item is gone; in that case both handlers remove nothing. I match on id rather than on object identity, because a refresh probably replaces the Material instances with new objects for the same record. I'd rather not use a plain list indexOf, since that depends on how equals behaves on Material, which still needs a look. The helper needs a java.util.List import. A test should change the list before the reply arrives, then check that the matching id is removed, and that nothing is removed when the item is missing.